RecoveryMainOneBehavior does not build against the current code. It toggles pull-to-refresh through a member with the unclear name `A`. It reads a fragment flag that is private. Its fling handler does not match the framework callback, so it may never run. The goal is a behavior that compiles and actually enables or disables refresh, finds the goods list, and reacts to flings.

At the start of a touch, the behavior enables refresh when `child.translationY >= 0` and disables it otherwise. It does this by assigning `true` or `false` to `refreshView.get()?.A`, and what `A` refers to is unclear. I will call `setEnableRefresh(...)` on the refresh view instead, which is probably the refresh layout's own public setter. To find the current page's list, it calls `goodsFragmentAdapter.getMBinding()`. From Kotlin I can read the `mBinding` property directly.

It also reads `goodsFragmentAdapter.attached`, but `attached` is private in RecoveryMainGoodsFragment. I will drop the private modifier there rather than add a separate getter. The downside is that the flag becomes writable from outside, so only the fragment should set it. The fling handler takes no `consumed` argument. Without it the method probably does not match the behavior's `onNestedFling` callback, so `scrollStarted = true` would never be set and the 60px snap would never follow a fling. I will add `consumed: Boolean`.

Tests should pin down three things. Refresh is enabled at translationY 0 and disabled when it is negative. A fling sets the flag and a new touch clears it. A detached fragment, or a binding cast that fails, yields a null list without an exception.